Several screens, including the buy-record tab indicator, convert dp to pixels through an unclearly named helper, b_2.b, in the refresh library's package. The code should use the library's readable density utility so sizes are easy to understand, with identical on-screen results.

In BuyBookRecordActivity, the tab indicator's height comes from b_2.b(2f) and its padding from b_2.b(10f). Other classes use the same helper: b for dp-to-pixel values such as radii and widths, and b_2.a for pixel-to-dp in ad sizing. The unclear names make each call hard to read and check. The refresh library ships DensityUtil with dp2px and px2dp. I will switch every call site, not just this file, so no b_2 reference is left. I will map b to dp2px and a to px2dp, keeping the same arguments so each value stays unchanged.

Other callers assign the dp2px result straight to int, so it probably returns int. That fits setIndicatorHeight and setIndicatorPadding, but I still need to confirm the signatures and the util package in the library version we build against. A test should check that the indicator height and padding equal 2dp and 10dp in pixels at a known density.